The JSON parsing helper, and the code that calls it, use confusing local and parameter names: JsonSDK, TJSONObject, an unused-looking e1. The SDK's other names are just as misleading, for example mfoResult, isStringValidatePwd, strContent, and userPhone used for a UUID. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

FormatJSON.instaceJsonObject takes a parameter called JsonSDK and builds a TJSONObject. If a JSONException is thrown, it logs "FormatJSON  is error " and returns null. Those names hide the fact that this is just "parse this string into an object." I'll rename them to json, jsonObject and e. The misspelled method name instaceJsonObject stays, because callers like SaveRequestData use it, and renaming it would spread this cleanup into an API change. The null-on-failure return and the log text stay exactly as they are.

This is part of a wider naming pass. In SaveRequestData, mfoResult and datasonObject become response and responseJson. StringUtils' isStringValidatePwd, which actually returns true when the password is invalid, becomes isPasswordInvalid, and every caller must follow: ChangePassword, RecoverPassword and PhoneChange. strContent becomes smsCode. There are no behaviour changes, so no new tests are needed beyond the build compiling and existing flows working.